DefaultFileSoundService has fallen out of step with the audio layer around it. The orchestrator, the player interface and the way delays are passed have all moved on, while this service still uses the old names and the old duration type. File and bip playback, with or without a listener or delay, should keep working the same way under the current audio interfaces.

At present the service takes a SoundOrchestrator. For each call it builds a player through soundPlayerProvider, attaches the listener with setListener or sets the delay with setDelay using the commons Duration, and then calls play on the orchestrator. The players now expose addListener and a setDelay that takes app.measure.Duration2. SoundPlayerDispatcher already queues its players with SoundManager.enqueue. So this service needs to take a SoundManager and call enqueue instead of play. To keep the callers steady, I leave the FileSoundService signatures alone, so playFilesDelayed still receives the commons Duration. I convert it at the call site with Duration2.ofMillis(delay.millis) rather than change the interface and ripple the change through every caller. I keep the constructor parameter name soundOrchestrator to limit churn.

The ordering matters. The listener or delay must be set before enqueue, because a queued player may start right away, and the existing comments already say so. Conversion has a weak spot. The players compare delay against Duration2.ZERO with != and run the callback synchronously when they match. If ofMillis(0) does not return that same ZERO instance, a zero delay would wrongly go through a Handler. I still need to check this. A test should confirm that playFiles adds the listener before enqueue, and that playFilesDelayed passes a Duration2 with the same millis and enqueues without a listener.